Async facade calls can dispatch to the wrong sync method. When a facade has overloads with the same name and parameter count but different parameter types, the async proxy may invoke the wrong overload, fail on argument types, or return wrong results. Each async method should reach the sync overload whose signature matches it.

Right now the proxy in AsyncFacadeInvocationHandler searches handler.facade.javaClass.methods with firstOrNull. It picks the first method whose name equals the async name with "Async" and everything after it cut off, and whose parameter count equals restArgs.size. Two sync overloads such as deleteBook(String, Int) and deleteBook(Long, Int) look the same under that rule. Which one is chosen then depends on the order reflection returns, which is not guaranteed. The call can hit the wrong overload or fail when the arguments are passed in.

The async method's own signature already has the answer. Its parameter types minus the trailing callback should equal the sync method's parameter types exactly. So I compare method.parameterTypes.dropLast(1) with it.parameterTypes using contentEquals. This only works if the callback really is the last parameter, which the existing example assumes. Exact class matching also means a primitive Int on one side and a boxed Integer on the other no longer match, so the declarations need a look. A test should give a facade two same-name, same-arity overloads and check that each async variant reaches its own overload.